Every controller that asks for a provider has to cast the result to the interface it just named, for example MailMessageInfoProvider or BodyProvider. These casts add noise and hide mistakes when the cast target and the requested class drift apart. Callers should get a correctly typed provider straight from getProvider, and the redundant casts should go throughout the controllers.

In postRefresh and collectData the controller calls this.getProvider(MailMessageInfoProvider.class) and this.getProvider(BodyProvider.class), then casts each result to the interface it passed in. The cast adds nothing beyond what the class literal already says. It probably exists because getProvider returns a raw or Object-like type instead of being generic over the Class argument. The same pattern shows up in many other controllers: EditPartnerInfoPanelController, the import wizards, StatusesPanelController, MailSettingsTabController and others. So the fix belongs in the shared getProvider signature, most likely made generic on Class<T> and returning T, plus a sweep of the callers. A per-call helper in each controller would just move the noise around.

Once the return is typed, I drop the casts here and in every other caller. Casts that narrow to a different type stay, such as (LinkAssistantProject) on getProject(). The (MimeMessage)(Object) cast on getMessage() in collectData is not about providers, so I leave it. Behaviour should not change. StatusesPanelController's null check on the provider still works, since a generic return can still be null. A compile-level check matters most: every caller should build without casts. A quick test of postRefresh and collectData with stub providers would confirm the subject, from field and body still flow through.